Some composer calls and comments in the content slot lambda still use short, unclear method names like composer.f(...) and composer.W() instead of the named Composer API used everywhere else in the file. This makes the item-drawing code hard to read and check, and the docs describe a different API than the code calls. Calls and comments should use the readable Compose runtime names consistently.

The content slot lambda takes an index, widens the dirty bits, and then either picks and draws the item or skips to the group end. Most of the body already uses the named calls: startReplaceGroup, changed, rememberedValue, Composer.Companion.getEmpty(). The branch that caches the section navigation action is the odd one out. It computes invalid as composer.f(sectionNav) | composer.changed(category) before deciding whether to build a new ThunkAction(sectionNav, 16, category). The class doc and the invoke doc also describe skipping as composer.W(), which does not match the readable API. A reader has to guess what f and W mean.

I'll express the sectionNav check as composer.changed(sectionNav). The neighbouring grid item code treats f(itemScope) as changed(itemScope), so that is probably the same equality-based check. I won't use changedInstance, which other files use where h appeared. I'll keep the non-short-circuit | so both checks run on every pass and the slot layout stays the same. In both doc comments I'll write skipToGroupEnd() in place of W(). The doc still mentions composer.c0 and composer.p(false), and those still need a look. A test should pin down that the remembered action is rebuilt when either sectionNav or category changes and reused when neither does.